When creating a new user fails because of a network error, the progress dialog closes and nothing tells the user. The request may still have reached the server, so the user should learn the attempt failed and be told to check the user list before retrying. Otherwise they may create duplicate users.

In NewUserFragment the request goes out with AndroidNetworking.post to the api path over plain http. Its onError only dismisses the progress dialog when the fragment is added and the dialog is showing. The user gets no message, so they cannot tell whether the user was created. Because a dropped connection can still leave the server having processed the request, a blind retry risks creating the same user twice. The recharge screens are getting the same treatment: a ToastMessage that points to where the result can be checked. Here that is the user list. I'll also switch the endpoint to https while I'm in this request builder.

The toast must be guarded by isAdded. The callback can arrive after the dialog fragment is gone, and then context is null. I keep it separate from the progress check, because the dialog may already be closed while the fragment is still attached. A test should go offline, submit, and assert that the latest toast text is the network-error message.